PostEditActivity and the screens around it still post and subscribe using the per-purpose event classes in the `event` package: POI selected, image removed, subject added and removed, post sent, and the JSON "sendPost" notice. The rest of the app is moving to the shared payload holder classes in the `app.bean` package. Until this screen follows, a message posted by one side reaches no subscriber on the other, because the bus matches on the exact class. Poster and subscriber must agree on a type so POI picking, image removal, subject chips and the post-sent flow keep working.

This activity registers several `@m_2` `onEvent` overloads. `PoiSelectedEvent` shows the POI and updates the score text. `SubjectRemovedEvent` and `SubjectAddedEvent` edit the subject adapter. `ImageRemovedEvent` drops an image by `holder.text`. `PostSendEvent` reads `holder.xmPost`. After starting the sender service it posts a `JsonEvent` with the `{"event": "sendPost"}` string on `c_2.c()`. The posters are moving to the `app.bean` holders: `PostSenderService` will post `XMPostDraftHolderH`, and `PoiSearchItemViewHolder` will post `PoiHolderG`. This screen has to switch in step, or its handlers go quiet. The fix is to swap imports and parameter types one for one. The field names `poi`, `subject`, `text` and `xmPost` are read exactly as now, so the handler bodies stay the same.

Switching types has an edge case. Dispatch is by class, and several old event types now map onto one holder. `XMPostDraftHolderH` is posted by the sender service and by `PostDraftListAdapter` with index 3. It is also the parameter of `handleScrollPage` in `VideoPlayFragment` and of the handlers in `CheckInSpotListActivity`, `ArticleDetailActivity` and `PostDraftListFragment`. So my `PostSendEvent` handler will probably also get draft-list and other post events. `StringHolderH1` is also what `InAppWebViewActivity` subscribes to for `onProfileComplete`, so posting the sendPost string may reach it too. These overlaps need a look, including whether `c_2` and the `EventBus` used elsewhere are the same bus.

A test should confirm that a `PoiHolderG` post updates the POI view. It should also check that `SubjectHolderA` and `SubjectHolderZ` add and remove subjects, that `IntStringHolderX` removes the named image, and that `XMPostDraftHolderH` reaches the post-sent handler with `draft == null`. The sendPost string post should still go out after the service starts.